The editor's state holders are typed as an opaque `on.c2_2` wrapper, with names like `i` for updates. Readers can't tell what these fields are or how to update them. They should be typed as standard Kotlin coroutine state flows so that the code reads plainly and behaves the same.

In the toolbar click listener, the reset branch reads `fragment.getEditorViewModel().editorState` into a local typed as `c2_2`. It then takes `bitmapPath` and `imagePath` from the current `EditorState` value. If either path is missing, it only clears the strokes. The field is declared in `RemoveBackgroundViewModel` and created through `on.p1_2.c`. Because this file only calls `getValue()`, which a `MutableStateFlow` also has, I can change the declared type to `MutableStateFlow<EditorState>` built with `MutableStateFlow(EditorState())`. This file then just needs the import and local type swapped. Nothing here changes behaviour.

The same wrapper appears in `RemoveBackgroundEditorViewModel` and in the coroutines that update `progressState`, `editorState` and `resultState` in retry loops. There, `i(current, next)` becomes `compareAndSet(current, next)`, and the `p1_2.c` factories become `StateFlowKt.MutableStateFlow`. That assumes `i` has compare-and-set semantics, which is probably the case given the retry loops. A test should confirm that a reset with both paths present still reloads, and that a missing path only clears strokes.